The login page has four ways in, but "Sign up" does not really work. It opens the email/phone login screen with a flag that screen probably never reads, so a new learner has nowhere to give a name or create an account. Signing up should open the email-code screen with the name field shown. "Log in with email code" should open the same screen without the name field. Both flows need test coverage: a wrong code must be refused without logging in, a retry with the right code must reach Home, and a sign-up must save the learner's name.

Today `LoginActivity.wayIn` starts `EmailPhoneLoginActivity` with the given extra set to true, plus `IS_FROM_LOGIN_PAGE_KEY`. The suggest-login extras are first dropped from what gets passed on. For sign-up, the extra is the bare string "IS_SIGN_UP" instead of an `AppConstants` key. I expect nothing on the email/phone screen looks for it, but I still need to check that. As it stands, the sign-up button has no defined route into account creation.

The email-code screen can already ask for a name: it has `edtName`, controlled by a `SHOW_NAME_FIELD` extra. So sign-up is really the email-code way with the name field on. I don't want a separate sign-up screen or a new constant. I'll send `loginSignUp` through `IS_LOGIN_WITH_EMAIL_OTP_KEY`, and give `wayIn` a `newLearner` parameter that sets `SHOW_NAME_FIELD`. The email-code login button passes false. That parameter defaults to true, so the password and phone-code ways will also carry `SHOW_NAME_FIELD=true`. I need to confirm those screens ignore it or handle it sensibly. I'll leave a short comment in `LoginActivity` saying why sign-up uses the email-code key.

The tests need two helpers. `openWay` marks the shadow `ConnectivityManager`'s active network as having internet capability, because the screen probably refuses to send a code while offline. It then clicks the chosen button and builds the activity that was started from the intent. `logInWithEmailCode` optionally fills in the name, types the email, and taps Continue. Next it waits for `otpView` to appear, idles the main looper for two seconds (probably a delay before the code is accepted), enters the code the fake backend issued, and waits for `HomeActivity` to start and `SessionUtility` to report logged in. For the wrong code I use the real code reversed. If the code reads the same backwards, the reversed value would match, so in that case I fall back to "00000".

The first test checks that `edtName` is hidden on the email-code way. It then enters the wrong code and waits until the backend has seen a `signup/emailotp/verify` request and `btnContinue` is enabled again. At that point the learner must not be logged in. It then retries with the right code and expects the application-level user id "u-asha". The second test signs up "Tara Sen" through `loginSignUp` and checks that the backend stores her `fname` under her email.